After a configuration change such as rotating the screen, the exchange web page inside the open-web tab stops responding. Back no longer steps back through the page's history, and the buttons no longer reload it. After recreation it should behave exactly as it did before.

Right now `onCreateView` does all its setup inside the branch that creates a fresh `LuckyFragment`. That branch commits the fragment into `R.id.fragment_container`, and the `btn_1`/`btn_2` click listeners are also wired inside it. When the host is recreated, the child fragment manager restores the `LuckyFragment` on its own, so that branch is skipped. `mFragment` then stays unset, the restored page never gets its exchange result listener, and the buttons get no listeners at all. So back handling and `refresh` both break.

I'll add an else path that looks up the restored fragment with `findFragmentById(R.id.fragment_container)`, stores it in `mFragment` and calls `setExchangeResultListener(this)` again. I'll also move the button wiring after the if/else so it runs on every view creation. Creating a new fragment on restore would instead replace the restored one with a fresh one, so reusing it is better. A test should recreate the activity and then check two things: `onBackPressed` calls `goBack` on the web view once, and clicking `btn_2` loads "your custom url".